The Compose root that holds tab navigation, clipboard handling and the login, update and purchase dialogs has no activity hosting it. The app's "exit" action has nothing real to close, and the code has drifted out of step with the screens and view model it calls, so it no longer builds. I want a single activity that shows this root, with "exit app" closing that activity. The bottom navigation should show a proper vector icon per tab, highlighted when selected, plus its label. The file picker, update dialog and cellular-download prompt should be wired to their current callbacks.

Right now `AppRoot(onExitApp)` is a composable with no host in this file, so the `onExitApp` it passes to the update dialog is never tied to anything that closes the app. The call sites have also fallen behind their targets. `FilePickerScreen` is still given `onClose` and `onDownloads`, the update dialog gets `onExit`, and the cellular prompt's confirm button points at `vm::confirmCellularPrompt`. These names have changed on the other side: the picker now takes `onCancel` and `onConfirm`, the update dialog takes `onExitApp`, and the view model's method is `confirmCellular`. Neighbouring screens are going through the same cleanup: `stroke` becomes `strokeWidth` on `PathIcon`, `MonoSmall` becomes `monoSmall`, and `speedLimitText` becomes `getSpeedLimitText()`. So this file has to follow suit or the build stays broken.

For hosting, I'll put a plain `ComponentActivity` next to the root. It calls `setContent { AppRoot(onExitApp = ::finish) }`. Finishing the activity is the right meaning of "exit" for a single-activity app, and it is more predictable than killing the process, because the system can still tear down in its normal order. The manifest probably already names this class as the launcher, but I still need to check that. The WeChat callback activity is separate and only hands off results, so it stays out of this.

For the nav bar, I'm adding small `navIcon`/`navLabel` helpers that draw `Tab.glyph` through `PathIcon` as a stroke. The stroke is 1.6 wide, the icon is 22 dp, and the colour is `Ink.cyan` when selected and `Ink.textDim` otherwise. Stroking is required, not just a style choice. The downloads glyph is made only of horizontal line segments, so it has no fill area and would be invisible if filled. One edge case is the glyph viewports. Home's path is in a 24-unit box, while the others are in 16 units, so I pick `viewport` per tab. The doc comment on the helper only mentions 24 units, so I should correct it to avoid misleading the next reader. I also need to confirm that `PathIcon` really takes `viewport` and `strokeWidth`, and that the `NavigationBar` items actually use these helpers.

Tests should check the following. Confirming the picker calls `addDownloads` with the picked files, dismisses the picker, and switches `tab` to Downloads. Cancelling the picker only dismisses it. The update dialog's exit finishes the activity. The cellular prompt's confirm and "wait" buttons reach `confirmCellular` and `dismissCellularPrompt`. A render check should confirm each tab icon appears, including downloads, and changes colour when selected.